In the friend verification screen, the private class that models one entry of the "2222" error array is called Season. The name has nothing to do with its contents, a failure reason and a friend phone number, so it misleads readers. It should get a name that fits what it holds.

When the request in the friend verification screen fails with code "2222", the failure callback parses error.msg as a JSON array through JSONObject.parseArray. It does this into a private static nested class currently named Season, and toasts the reason of the first element. An empty or null array shows nothing. The class has only reason and friendPhoneNo fields, which fastjson fills through setters. So the name is simply wrong for its role, and the fix is a rename to UserGroup: the class declaration, the List type, the Class argument to parseArray, and the comment that names the entry type.

Since fastjson maps by property names, not the class name, parsing and the toast behaviour stay the same. The class is private to this activity, so no other references need updating, though I'll check for stray uses. This rename fits the other meaningless-name cleanups going on alongside it. A test should confirm a "2222" array still toasts the first reason and an empty array shows nothing.